The horizontal pass of the box blur is hard to read because its locals have unclear names. `dwt` holds the index where the current row starts in the pixel arrays. `negRadius` holds the column being sampled, and it is used both for the pixel leaving the window on the left and for the one entering on the right, so the "neg" part is wrong half the time. I want these loops to read plainly, so the windowing and edge clamping can be checked without decoding the names. The blur's output must stay exactly the same.

The loop walks every row of `source.pixels`. `dwt` starts at 0 and grows by `width` after each row, so it is the index of the row's first pixel. It primes running red, green and blue totals with the first `pixelRadius` pixels plus `pixelRadius` clamped copies of pixel 0. It then slides across the row. At each step it subtracts the sample at `offset - pixelRadius`, clamped to pixel 0, and adds the sample at `offset + pixelRadius`, clamped to `width - 1`. It scales the totals by the 16.16 reciprocal `div` and packs the result into `dest[offset + dwt]`.

The logic is sound. The trouble is the names. `negRadius` suggests a negative radius, but it is the column index of whichever pixel is being read. In the first use it is `offset - pixelRadius` and can be negative. In the second it is `offset + pixelRadius` and never is. The existing comments about the window and the half-pixel shift have to do work the names should do. `dwt` gives no hint at all that it marks the start of a row.

I am renaming `dwt` to `rowStart` and `negRadius` to `sampleOffset`. One name fits both uses of the reused variable, because in both places it is the offset of the sample being dropped or added. I considered splitting it into separate left and right variables, or pulling the repeated channel extraction into a helper. Either would change the code's structure rather than just its vocabulary, and would make it harder to confirm that nothing else moved. A pure rename keeps every expression, comparison and clamp the same: `negRadius >= 0` becomes `sampleOffset >= 0`, `negRadius < width` becomes `sampleOffset < width`, and the `div` arithmetic and the masks stay untouched. Related renames in the sorting and sprite-drawing code, such as `pawn` to `pivot` and `illu` to `rowOffset`, are part of the same cleanup.

Every use has to change together. That means the declaration among the other locals, the priming reads of `src[dwt + offset]` and `src[dwt + 0]`, both branches of the drop and add steps, the `src[dwt + width - 1]` clamp, and the final store into `dest`. If any `dwt` or `negRadius` is left behind, compilation fails, so leftovers cannot slip through silently. There is probably a matching vertical pass or other blur code nearby that uses similar names. That still needs a look, but I am keeping this change to this loop.

Behaviour does not change at all, so there are no new edge cases. The existing ones stay as they are. A radius reaching past the left edge still reuses pixel 0, and one past the right edge still reuses the last pixel. The window stays at `2 * pixelRadius` samples with its centre half a pixel to the right. The alpha byte still comes out as zero because only the red, green and blue channels are written.

A test should fix the output exactly. It should blur a few small images at several radii and compare the whole `dest` array to values produced by the current code. It should include rows exactly as wide as the radius, so both clamping branches run. It should also include the case the comment describes: a uniform row of 200 at radius 2 must stay 200.